The REP manager's status table only gets rows on its first pass, one per Circuitec collector of the current company. If a collector is added while the thread is running, updating its status fails because its row doesn't exist. New collectors should appear and update like the others.

In the run loop of tGerenciaRep, the table model gets one row per Circuitec collector only while tbCriada is false, which means only on the first pass. After that, the update loop walks the collectors with a running index linha and writes cells with setValueAt. Once a collector is registered later, linha reaches a row that was never created, and setValueAt on a missing row throws. The existing comment already admits this. Rebuilding the whole table on every pass would also work, but it would flicker and drop the user's selection. So I'd rather grow the table on demand: just before writing a row, if linha is at or beyond dtm.getRowCount(), add a blank row.

This handles any number of late collectors, because each missing index gets its row when it is first reached. It does not remove rows for collectors that are deleted. Those rows probably keep stale data and still need a look. The comment over the first-pass block needs rewording to match. A test should start with N collectors, add one, run another pass, and check that the row count becomes N+1 with no exception.